The ad load strategy crashes with a NullPointerException when an ad unit in the group names a mediation network that has no registered adapter, for example one that is unsupported or not integrated in this build. Such ad units should be skipped quietly so that valid-ad lookup, ad value updates and cache clearing keep working for the rest.

In BaseLoadStrategy, three places fetch an adapter through MediationManager.getInstance().getAdapter(ad.getMediation()) and call it right away. These are isValid in getValidAd, shouldUpdateAdValue in the ad value update loop, and clearCacheAdIfNeed in the cache-clearing loop. getAdapter probably returns null when a mediation has no registered adapter, and any of those calls then throws and aborts the whole loop. I could filter these units out once when the ad group is built, or make getAdapter return a no-op adapter. But I only want to touch this class, and a null check at each call site keeps the meaning plain: a unit with no adapter is never valid, never updated and has nothing to clear.

In getValidAd, a null adapter just falls through to the next unit. In the value loop, I fold the null check into the existing continue condition. In the cache loop, the call goes inside a guard. Other users of getAdapter in the project may have the same problem and still need a look. A test should build a group that mixes an unknown mediation with a valid one. It should check that getValidAd returns the valid unit, and that neither the value update nor the cache clearing throws.